The kick-from-alliance menu's drawing code uses misleading parameter names. The draw overrides take plusX, plusY and showSymbols, and the title's draw takes plusX, offSetX and offSetY. Read naively, these suggest offsets of an unclear kind and a flag about symbol display. In fact the values are a translation added to the menu's position, an absolute position, and whether the pointer is over the menu. The names, the javadoc and the comment on the scroll-position override should describe what the values actually mean, consistent with the sibling leave-alliance menu. Rendering behaviour must not change at all.

Right now the menu's draw(SpriteBatch, int plusX, int plusY, boolean showSymbols) adds plusX and plusY to getPosX() and getPosY() everywhere. It then passes all three values straight on to drawMenu, beginClip and endClip. The anonymous SliderMenuTitle's draw takes plusX, offSetX, offSetY, width and showSymbols. There offSetX and offSetY are the base coordinates the title is drawn from, and plusX is the translation added on top. The javadoc calls plusX "Plus X (instead of this.posX)". That is wrong: the value is added to the position, it does not replace it. drawScrollPos draws only when showSymbols is true, and its comment says the scroll position appears "only when symbols are requested". Nothing about symbols is involved. The boolean governs whether this slider menu is the active one under the pointer.

The sibling leave-alliance menu is getting the same treatment. There the title's draw parameters become iTranslateX and isActive. So I'll use iTranslateX and iTranslateY for the translations and sliderMenuIsActive for the menu-level boolean. For the title I'll use iPosX and iPosY for the base position and isActive for its flag. That keeps the two alliance menus reading alike. I'm choosing iPosX/iPosY rather than the sibling's plain posX/posY because the title lives inside the menu class. A bare posX next to getPosX() calls invites confusion.

An alternative would be to leave the parameters alone and just fix the javadoc. But every call site in the method body repeats the misleading name dozens of times, so a doc-only fix would still leave the code reading wrong. Another option is to rename the methods in the base class. These are overrides, though, and Java matches overrides by signature, not by parameter names. Renaming parameters locally is therefore enough and touches nothing upstream. Whether the base SliderMenu and SliderMenuTitle should adopt the same names is a separate question I'll leave for another look.

This is purely a rename, so the main risk is a missed occurrence. Every expression has to keep its exact arithmetic. That includes the "- 2", "+ 2" and "+ 4" edge adjustments, the getHeight() * 2 / 3 gradient, the width / 2 slider gradients and the 0.8f text scale centring. Two branches need particular care. One is the animated branch, which skips beginClip but still calls endClip. The other is the normal branch, which calls beginClip before drawMenu and endClip after it. Both must pass the renamed values in the same order. A compiler will catch any leftover plusX or offSetX, because those names stop existing once the signature changes. Shadowing is the only silent trap. The title override must not introduce a name that collides with a field the drawing code reads through getHeight() or getText(). I can't rule that out from here, so I'll check it.

The javadoc for draw and drawScrollPos should describe the translation parameters as offsets added to the menu's x and y. It should describe the boolean as true while the pointer is over this menu. The comment in drawScrollPos changes to match, so the condition reads as "only while active".

For testing, there's no behaviour change to pin down beyond identical output. A render comparison of the menu should match pixel for pixel before and after. It should cover both the opening animation and the settled state, and both the active and inactive cases, so that drawScrollPos is seen to appear only while the menu is active. Compiling the project confirms that the overrides still bind to the base methods.